When a potion with timed attributes is used again before the earlier use's duration has run out, the earlier use's removal timer still fires and strips the attributes the later use just granted. This happens with both AttributePlus and SX-Attribute. Players lose the buff early. Only the most recent use's timer should decide when the plugin's attributes are removed.

Right now ApEffect.apupdater adds attributes under the source name "D-PotionS-"+keyword and schedules a BukkitRunnable that deletes that same source later. SxEffect.addatt replaces this plugin's entity data on the player and also schedules a removal. The earlier task is never cancelled. Because every use with the same keyword shares one source, a first use's timer deletes the attributes a second use applied. On the SX side, a heal's timer clears the data that a later power potion set. The fix I want is to remember the pending task per player and cancel it when a new one is scheduled. For AttributePlus the key is UUID plus keyword, since sources are per keyword. For SX it is just the UUID, since the plugin holds one data slot per player. I store the BukkitTask returned by runTaskLater and cancel whatever put() hands back. I prefer this to checking a timestamp inside the runnable, because cancelling stops stale tasks outright. Map entries for finished tasks stay behind, but they are small.

The tests should pin this down. In the cooldown test, with AttributePlus loaded, use once, wait out the cooldown, use again, and tick. 攻击力 should still be 5 after the first timer's time would have passed. In the SX test, use a heal from the main hand and a power potion from the off hand. After 100 ticks 攻击力 should be 5, and after 500 more it should be 0.